The passenger info screen is fragile in two ways. When the user-relation record comes back null, or some of its car image URLs are empty, loading the three car photos can crash the screen or behave badly. It should just leave those image views untouched. Comment paging also drifts. When a "load more" returns no comments, or the request fails, the page counter still stays advanced. The next scroll then skips a page, or keeps asking past the end. The counter should reflect the last page that actually loaded.

Right now, the user-info callback calls Picasso three times with userrelationinfo.getCarimg1/2/3 and puts the results into ivClZ, ivClC and ivClN. Nothing checks whether userrelationinfo is null, so a missing relation record throws a NullPointerException. An empty URL string is also a problem, because as far as I know Picasso rejects an empty path with an exception instead of showing the error drawable. Guarding the whole block on a non-null userrelationinfo, and each load on TextUtils.isEmpty, avoids both. It also leaves dismissProgressDialog() outside the guard, so the dialog still closes. I'm not swapping an empty URL for the fail image, because a missing photo isn't a load error. I also need to confirm TextUtils is imported.

For comments, currentPage is incremented somewhere before a load-more request, probably in the load-more listener. When comments1 comes back empty on a page other than 1, the code shows "没有更多数据" but leaves currentPage where it is. Each further pull then goes one page further past the end. onError never rolls the counter back either, so a single failed request makes the next attempt skip a page. My fix decrements currentPage in the empty-result branch when currentPage != 1, and in onError only when currentPage > 1. That way the first page never drops to zero. It does assume that page 1 is requested only by refresh, with the counter reset first, which I should check.

Tests should cover the following cases. A null userrelationinfo must not crash. Blank URLs must leave their views alone while non-blank ones still load. An empty load-more must leave currentPage at the last good page. A failed load-more must do the same, and a failure on page 1 must keep it at 1.